The Finnish display-label switch on an order's `State` matches on the bare numbers 0–6. Nothing in it says which lifecycle stage each number means, so a renumbering silently breaks the labels. The labels should map from named order states so the mapping is readable and cannot drift.

Right now `this.State` is switched over integer literals 0 through 6, each mapped to a Finnish label: "Odottaa", "Annettu", "Hyväksytty", "Aloitettu", "Tauolla", "Hylätty", "Valmis". The comment says a state outside 0–6 yields an empty string. I want the cases to name the states, CREATED, ASSIGNED, ACCEPTED, STARTED, ON_BREAK, REJECTED, COMPLETED, in the same order as the current numbers, so each label keeps its meaning. I could add named int constants, but switching on an enum-typed `State` is cleaner. It makes the set of states closed and lets the compiler check the cases, instead of just giving names to magic numbers.

That means the `State` field, its setters, and any persistence or parsing code elsewhere probably need to move to the enum. Those still need a look. The "outside 0–6" comment will likely be stale once `State` is an enum. With an enum field, a null `State` would probably throw rather than fall through to "". A test should pin down each state's label, and the null case.